The remaining-screens tests leave two things unchecked. The TestScroll screen can inflate the wrong layout, or add the wrong set of buttons, without any test failing. The generated data-binding mapper can accept a view whose tag names a different variant of the cross-app promote layout, and no test covers that either. I want both behaviours pinned down. This test class should also open its activities the same way the other screen tests in the suite now do, so the suite stays consistent and easy to maintain.

Right now the `shutDown` helper in RemainingScreensTest calls `Host.server()` and then builds the ShutDown activity with Robolectric directly. The other test classes are moving to `Host` helpers such as `Host.open` and `Host.next`, replacing per-class code that builds and sets up activities. I'll switch `shutDown` to `Host.open(ShutDown.class, intent)` with the same intent, and leave the existing assertions as they are. I probably need to check that `Host.open` drives the activity through setup the same way the old call did.

For TestScroll, I want a test that checks the screen through the real view tree. First it should assert that the test's `Layout.activity_testscroll` and `ViewIds.llayout` constants equal the `R` values. A drift between them would otherwise make the lookup miss silently. Then it builds the activity and finds the LinearLayout. It should assert there are 20 children, and that the last one, at index 19, is a Button with id 20 and the text "button 20". Checking the last child covers both the count and the numbering, including any off-by-one at the end of the loop.

For the mapper, `DataBinderMapperImpl.getDataBinder` on the cross_app_promote_layout id should refuse a view tagged "layout/cross_app_promote_layout_1". It should throw IllegalArgumentException with a message that names the offending tag. I'll pass a null component and a plain View. I'm assuming the tag check runs before the component is used, which I should confirm in the generated mapper. The test needs a `fail` call after the call, so that a mapper that quietly returns a binding does not pass.